The ternary in `EdgeEffectHolder.createEdgeEffect` that chooses the platform or legacy edge effect is cluttered with explicit casts that add nothing, which makes a simple version check hard to read. It should read plainly and behave exactly as it does now.

Today `createEdgeEffect` picks `EdgeEffectCompat.createEdgeEffect(this.context)` when `Build.VERSION.SDK_INT >= 31` and `new LegacyEdgeEffect(this.context)` otherwise. Each branch is wrapped in an `(EdgeEffect)` cast, and the legacy one is also wrapped in extra parentheses. The compat helper already returns an `EdgeEffect`, and `LegacyEdgeEffect` is probably a subclass of it. If so, the conditional expression already has type `EdgeEffect` and both casts are redundant. I can drop them without changing which object is built or how `setColor` and the size handling that follow treat it.

The same cleanup is worth making in `EdgeEffectCompat.createEdgeEffect`. Its fallback in the catch block stores the new `EdgeEffect(context)` in a local variable only to return it on the next line, so it can return the new object directly. The try and catch logic stays as it is.

This is purely cosmetic. A test should only confirm that each API branch still yields the same effect class, with the color and size applied as before.